The form binding classes expose their bound variables as public fields named like their setters, so any caller can read or overwrite the model or handler directly and skip the dirty-flag bookkeeping. Those fields should be encapsulated behind the getters and setters, following the usual m-prefix convention.

Today UpPileFormBinding2 declares viewModel, formModel and pileInfo as public fields. The naming is crossed: getFormModel returns the FormHandler stored in viewModel, and getViewModel returns the UpPileViewModel stored in formModel. Because the fields are public, outside code can assign them without going through the setters that mark dirtyFlags, and then the binding never refreshes. I want them protected and m-prefixed: mViewModel, mFormModel, mPileInfo. I'm not going to untangle the crossed names here. The getter names are public API, and renaming them would ripple further than I want in this step.

The subclass UpPileFormBinding3 reads these fields in its text-change listeners, setters, onItemClick and executeBindings, so every access there has to be renamed. The sibling UpPileFormBinding hierarchy (handler and viewModel, plus UpPileBeforeFormBinding) gets the same treatment. After that, any external code that touches the fields directly will stop compiling and probably needs a look. A test should check that the getters return what the setters stored, and that a setter call still triggers a rebind.